The event quota response reports only the seats left, whether a waiting list is on, and the waiting-list quota. The backend also sends the event's total quota, and the app drops it. The family registration check also needs to read the remaining seats under its own name. The total should be kept and should survive being passed between screens.

Today EventQuotaResponse maps remaining_quota, iswaitinglist and waitinglist_quota. It already offers alias getters such as quota and waitingListEnabled for the quota check. The family registration check probably reads an availableQuota name that does not exist yet. Rather than rename remainingQuota and break the existing callers, I'll add another read-only getter that returns remainingQuota. That matches how the class already exposes other names. For the total, I'll add a nullable totalQuota constructor parameter mapped from total_quota. It defaults to null, so current call sites and JSON without the field keep working.

The class writes its Parcel by hand. Each nullable Int goes out as a presence flag followed by the value, and createFromParcel reads them back in the same order. The new field has to follow the same flag-and-value pattern and come after waitingListQuota in both writeToParcel and the reader. Otherwise every later read shifts. A test should round-trip an instance through a Parcel, once with totalQuota set and once with it null, and check that all four fields come back equal. It should also check that availableQuota tracks remainingQuota, including when that is null.